Some local names in the weather parsing code are misleading. The variable holding the first object of the "weather" array is called weatherArr, though it is not an array, and the icon-mapping helper takes a parameter named just i. Other names are misleading elsewhere in the networking code too. Please give these clearer names so readers are not confused. Behaviour must stay exactly the same.

In parseWeather, the first element of the "weather" array is pulled out with optJSONArray("weather").optJSONObject(0) and stored as weatherArr. It is a single JSONObject, so the name suggests a type it is not. That value then supplies the icon code, the "main" field and the "description" field that go into the WeatherItem. The helper iconToResource receives that icon string as i and switches on it, mapping codes like "01d" and "01n" to drawables. Its doc says any unlisted code, including an empty one, falls back to the 01d drawable.

I plan to rename weatherArr to weather, which matches how main, wind and sys are named beside it. I will rename i to icon, which matches the caller's variable. This is a rename only: every lookup key, default value such as "01d", and argument order to the WeatherItem constructor stays the same. Because both names are method-local, no callers need to change. The renames in other files, such as city in the fetch methods and model in the user agent, are part of the same cleanup and are independent of this one. A test should feed a sample JSON through parseWeather and check that main, description, icon resource and the numeric fields come out as before. It should also cover an unknown icon code and confirm it still maps to ic_weather_01d.